The effect-granting procedures, such as the Meisterklassen beer one, are awkward to read. Each check binds a differently numbered variable (_livEnt1, _livEnt3, _livEnt5) and wraps its condition in redundant double parentheses. I want one consistent, readable style across these procedures, with no change to which effects are applied, their durations, their amplifiers or when they apply.

Right now the procedure checks three times that `entity` is a LivingEntity whose level is not client-side (`f_19853_.m_5776_()`). Each check adds a MobEffectInstance of 300 ticks at amplifier 2, with the ambient and particle flags off. Each check binds its own pattern variable, and the odd-numbered suffixes carry no meaning, so the reader has to confirm each time that they all refer to the same entity. The extra parentheses around every condition add nothing either. I'll rename every binding to `_entity` and drop the outer parentheses. The sibling procedures (TaintedCoffee, WhelandsSyrup, HeadachePills, ManagerSpeciale and the two office-man collision ones, which use `sourceentity`) get the same treatment, and the remaining similar classes probably need a look too.

Reusing one name is legal because each pattern variable is scoped only to its own if condition and its then-statement. None of these ifs has an else or returns early, so no binding leaks into the next check and there is no redeclaration conflict. I'm not merging the three checks into a single block. The aim is a like-for-like tidy-up, and keeping the shape identical makes review trivial. A test should pin down that behaviour is unchanged. On the server, each listed effect is applied with its exact duration, amplifier and flags. On a client-side level, nothing is applied. A non-living or null entity is ignored.